The home screen's withdraw and transfer actions still lead to the old intermediate "pre" screens, and the passcode menu item leads to a separate update route. The app's navigation is being reorganised around list screens, so withdraw and transfer from home should open their list screens and the passcode option should reuse the single set-passcode flow. The home screen's navigate callback also has to accept argument maps with null values, matching the rest of the navigation.

Today HomeScreen takes a navigate callback typed as a function of a route and a Map<String, Any>?. Its Withdraw and Transfer options call it with Screen.PreWithdraw.route and Screen.PreTransfer.route, and the "updatePasscode" dropdown item goes to Screen.UpdatePasscode.route. The new MainScreen registers composables for WithdrawList, TransferList, Withdraw and Transfer, and passes a NavigateByRoute instance as HomeScreen's navigate. Callbacks elsewhere, such as back and TransferNavigation, are typed on Map<String, Any?>?. So HomeScreen's parameter can widen to Map<String, Any?>? to match them, though since function parameters are contravariant the old type would already accept that instance. Widening the value type is fine here because every call site in this file passes null for the args.

I point withdraw and transfer at WithdrawList and TransferList instead of keeping pre-screens. The lists are the entry points now, and when TransferNavigation pops back it returns to a TransferList below the form if there is one, and otherwise opens a new one. Reusing SetPasscode for updating mirrors how the dropdown already offers the item when a passcode is enabled or available. I still need to confirm that the set-passcode screen handles an existing passcode and that the old Pre and UpdatePasscode entries are removed from Screen. A navigation test should pin down that tapping Withdraw, Transfer and Update Passcode on home lands on WithdrawList, TransferList and SetPasscode respectively.